Several local variables and one parameter in DatiRicevuta06 have names that tell a reader nothing about what they hold, such as junk, sesto, avvio, dati and sei. The receipt-building code is already hard to follow, and these names make it harder to maintain the section-heading logic, the quadri lookup and the eight/five-per-mille choice section. I want these identifiers renamed to say what they mean: a flag that hides section headings, the full quadro code passed to the quadri lookup, and the bold-on/bold-off and newline markers. The receipt output must stay exactly the same.

The method that builds the receipt rows keeps an int called junk. It starts at 0 and is set to 1 when the model code at positions 27 to 30 of recordR_Q does not start with "U", or when it starts with "UNR". Later, the check tipo.equals("") && junk == 0 decides whether the section heading and the quadri lists are printed. The comment next to it already explains this. The name junk implies the value is throwaway, but it is the switch that hides sections for non-Unico models and for UNR. I'll call it nascondiSezioni, which says what a value of 1 does, and update the comment to use the new name.

The same method has a String called sesto. For every section whose letto entry is not "I", it holds the model code plus "C", or "IVA06C" for V, or "77006C" for S, and it is passed to getQuadri. getQuadri's parameter is also named sesto, and that method passes it on to leggiQuadri. I'll rename both the local and the parameter to quadroCompleto, because what they carry is a complete code that identifies a quadro. The parameter is private to getQuadri, so its callers are unaffected. Each caller passes a value by position, and any other call site simply keeps working.

In getSceltaInternet, avvio, dati and sei are formatting tokens. By default they are "~2", "~1" and "\n". When tipoChiamata is "I" they become "<strong>", "</strong>" and "<br>". They are bold-on, bold-off and line-break markers, so bOnn, bOff and a_capo describe them. I'm leaving quadri, digitare, intestazione and elimina in that method as they are, even though they are misleading too, because I want this change to cover only the tokens. The 730 branch that picks getScelta730 or getScelta5XMille730 stays the same.

I considered changing junk to a boolean, since it only ever holds 0 or 1. I decided against it. That would change a type and a comparison, not only a name, and I want this change to be a pure rename that is easy to review. Converting it can happen separately. I also considered reusing a shared constant for the markers. The sibling method at the top of the same flow builds its own arco/tasto values locally, and mixing a refactor into a rename would blur the review.

The risk with renames like this is shadowing or a missed occurrence. In the receipt method, I need to check that no other quadroCompleto or nascondiSezioni is already declared in scope. Every read of sesto must change, including the assignment inside the V and S branches and the getQuadri argument. In getSceltaInternet, sei appears several times in the addElement calls, and each one must become a_capo. A missed occurrence would fail to compile, so the compiler catches most mistakes. I also need to make sure no member field has the new names, because a shadowed field would compile without complaint.

For testing, the output must be byte-identical. I would generate receipts for an Unico model, a UNR model and a non-U model such as 730, each with tipoChiamata set to "I" and to some other value, and compare the vectors with what they were before. For Unico, the headings and quadri lines should be present. For UNR and 730 they should be absent. The 8 and 5 per mille section should keep its exact markup.